When searching a group's messages by member, loading a page after the first one crashes if the result list is empty. A failed search also leaves the loading indicator stuck. Paging should cope with an empty list, and a failed request should end the loading state like a successful one does.

When the page is 1, the load method resets lastSentTime to 0. For any other page it reads the sent time of the last item through messageAdapter.getItem(getItemCount() - 1). If the adapter has no items, for example when the first search returned nothing and a load-more or refresh still fires, that index is -1 and the lookup fails. I plan to read the last item only when getItemCount() is greater than 0. Otherwise lastSentTime keeps its current value, which is probably 0 from the first page, so the search starts from the top again rather than crashing. I prefer this to forcing page back to 1 because it keeps the paging logic as it is.

The onError callback of searchMessagesByUser is empty today. The refresh/load-more state therefore never clears after a failure. I plan to call loadCompleted() there, as the success path probably already does. A test should cover two cases: requesting page 2 with an empty adapter should not throw, and a simulated error should end the loading state.